SuspendingRestartContinuation fails to compile against the current Kotlin coroutine internals. Its invokeSuspend override no longer matches the base continuation class's signature, so the build breaks. It needs to compile again while keeping the same resume-and-restart behaviour for suspendingRestart.

SuspendingRestartContinuation extends the coroutine base continuation and overrides invokeSuspend taking a plain Any?, storing it in result. It then sets the sign bit on label and calls lockRoot.suspendingRestart(this). The stable coroutine machinery passes a Result<Any?> to invokeSuspend, not a raw value. So the old override matches nothing, and the compiler rejects it. The base class and Result's underlying value are internal to the standard library, so reaching them needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I'll change the parameter to Result<Any?> and store obj.value, the raw boxed payload. That keeps whatever suspendingRestart expects in result, which may be a failure wrapper rather than an unwrapped value or a thrown exception. Calling getOrThrow here instead would probably change how failures reach suspendingRestart, and that still needs a look. A test should resume with both a success and a failure and check that suspendingRestart sees the resumed label bit and the expected result.